The ad code in the contact list's item-click handler calls the interstitial through unclear single-letter methods, d() and f(). Readers have to guess that these mean "is loaded" and "show", and the code no longer matches the named Google Mobile Ads API now used across the project.

Right now onItemClick stores the tapped row in Hot_Bhabhi_All_ContactsActivity.selectedPosition and increments clickCount. It then checks activity.interstitialAd.d(). If that is true it calls f(). Otherwise it starts Hot_Bhabhi_Contact_CallActivity directly. Any exception is swallowed. The activity classes are moving their interstitial fields to the named InterstitialAd type with isLoaded() and show(). Once Hot_Bhabhi_All_ContactsActivity's field changes too, d() and f() will no longer resolve. That activity probably needs the same field and setup change, but I still need to check it.

I'm keeping the behaviour exactly as it is: only the call names change, along with the doc comment that mentions d(). The branching, the counter bump and the exception handling all stay the same. The other listeners and SplashAdListener's callbacks change in the same way. A test should pin down two things. When the ad reports it is loaded, show() is called and no activity starts. When it is not loaded, the call screen starts. In both cases the position and the counter are updated first.